The WebSocket connection manager and its helper carry confusing names that make the reconnect and message-handling code harder to read and maintain. The reconnect attempt counter has a stray numeric suffix. The URL parameter of the static initializer is written like a constant. Callback and verifier parameters use vague names such as `s`, `string` and `hostnameVer`. A throwaway builder variable adds noise. I want these cleaned up to clear, conventional Kotlin names. Connection, reconnect timing, logging and message dispatch must behave exactly as they do today, so the cleanup carries no risk of regressions.

Today `WebSocketManager` counts reconnect attempts in a private field called `reconnectCount1`. The reconnect routine reads it to compute the delay: the count times `RECONNECT_BASE_DELAY`, capped at `RECONNECT_MAX_DELAY`. It then increments the field and logs the new value. `resetConnection` sets it back to zero. There is no second counter, so the "1" suffix means nothing. The companion `initialize` takes `SOCKET_URL`, which reads like a constant rather than a parameter. It also builds a `builder1` local that is used once. The timeout is written as `(5 * 1000).toLong()`. The two hostname verifiers name their first parameter `hostnameVer` and `s`. In `WSHelper` the listener overrides name a `ByteString` `string` and the text `s`, which is misleading when reading `onTextMessage`.

My plan is a straight rename with no change in behaviour. The field becomes `reconnectCount` at every use: the delay calculation, the increment, the debug log and the reset. The parameter becomes `socketUrl`, and I chain `Builder()` directly instead of keeping `builder1`. I write the timeout as the long literal `5 * 1000L`, which is still 5000 ms. Both verifiers use `hostname`. The `WSHelper` overrides use `bytes` and `text`, and every reference inside `onTextMessage` moves to `text`, including the null check and the JSON parse. I considered leaving the override parameters alone. Renaming them probably brings them in line with the names the listener interface declares, though I still need to check that, because Kotlin warns when an override's parameter names differ from the supertype's. The verifier bodies stay exactly as they are. I only rename their parameters.

Because `reconnectCount1` is private, renaming it cannot affect other code. `initialize` is public, though, so I need to search for callers that pass `SOCKET_URL =` as a named argument, since those would stop compiling. Positional calls are unaffected. The same applies to any named-argument calls to the listener callbacks. I also need to rename every reference to `s` inside `onTextMessage`, and I should confirm that nothing later in that function still uses the old name.

A test should pin down that nothing changed. Successive reconnect attempts should be scheduled with delays of 0, 2000, 4000 ms and so on, capped at 20000 ms as the existing comment describes. After `resetConnection`, the next attempt should go out immediately again. `initialize` should still produce a client with auto-reconnect on and a 5000 ms read timeout. A malformed text frame should still be swallowed without stopping later dispatch.